This policy class, like several neighbouring ones, calls helpers and annotations through packages with unclear short names such as `df`, `qc`, `pd` and `yd`. It uses one-letter methods like `SetsKt.u`, `Intrinsics.p`, `Intrinsics.g`, `u_2.u` and `r0_2.a6`. Nobody can tell what these calls do without digging, and the code can't be read or maintained alongside normal Kotlin and JetBrains libraries. I want the class to use the standard Kotlin runtime and JetBrains annotations under their usual names. Its behaviour must stay exactly the same.

Today the suit-reset fallback policy builds its two name sets (`SUIT_NAMES`, `JOKER_NAMES`) with `SetsKt.u`. It checks parameters with `Intrinsics.p`, compares with `Intrinsics.g`, clamps values with `u_2.u`, and copies the resolved sequence with `r0_2.a6`. It also takes `NotNull` and `Nullable` from a package called `df`. Going by the call sites, these are the usual Kotlin runtime helpers. The pattern is a set built from literals, a non-null parameter check with the parameter's name, equality, clamping at zero, and a list copy. The names just don't say so, so every reader has to reverse-engineer each one.

The fix is to point each import at its real home. The annotations move to `org.jetbrains.annotations`. `Intrinsics` and `SourceDebugExtension` move to `kotlin.jvm.internal`. `SetsKt` and `CollectionsKt` move to `kotlin.collections`, and the clamp comes from `kotlin.ranges.RangesKt`. Each call then uses its readable name: `setOf`, `checkNotNullParameter`, `areEqual`, `coerceAtLeast(x, 0)` and `toList`. I could instead wrap the odd helpers in small local functions with good names, but that adds a layer for no gain. The sibling policies in this batch, such as the Doudizhu role policy and `TrueVisualValue`, are moving to the same stdlib imports, so staying consistent matters more.

`CardCountMathKt.a` is a project function, not a library helper, so I leave it as it is. The `nextRepeatCount` comment already refers to it by that name. The `SourceDebugExtension` string stays unchanged; only its import moves.

Behaviour has to be identical, so I check each replacement against how it is used. In `resolveSequence`, a joker name contributes 0 and every other count contributes `coerceAtLeast(count, 0)`. A negative count must therefore still add nothing to the total. In `nextRepeatCount`, a negative previous repeat count must still give 1 when the counts and sequences match, because `coerceAtLeast(previousRepeatCount, 0) + 1` floors it first. `isSubsequence` must keep `areEqual` semantics for element matching: plain string equality, safe with nulls. Its documented examples still have to hold: [spade, heart, diamond, club] accepts the first case and [club, heart] is rejected. An empty current is true, and a current longer than the baseline returns false immediately. `toList` should still hand back a separate list rather than the internal sequence, so callers can't mutate policy state. `setOf` with a string array still yields a set of the four suits and three joker names.

Beyond this file, the build has to resolve these imports against the real Kotlin stdlib and the JetBrains annotations artifact. That dependency setup still needs a look. Any remaining users of the short-name packages across the project also need checking, so I don't leave a mix where some classes use the stdlib and others the unclear aliases. If those alias packages end up unused, they can probably go, but I'll confirm nothing else references them first.

A test should pin down the observable behaviour rather than the imports. For `resolveSequence`, it should cover totals with jokers present and with a negative count. For `isSubsequence`, it should use the commented examples plus the empty and oversized cases. For `nextRepeatCount`, it should cover null previous counts, unequal sequences, and a negative previous count. For `hasIncreasedCount`, it should use its documented cases: {heart:3} vs {heart:2} true, {heart:2} vs {} true, and an empty current false. Null-argument calls from Java should still throw from the parameter check.